When a member is deleted and the server's success reply comes back, the screen removes whatever row sits at the original index at that moment. If the list has shifted in the meantime, the wrong member disappears, and the selected member may be cleared wrongly. The row the user acted on should be the one removed.

Today deletemember takes a position, fires the request, and in the success branch reads list.get(position) to compare its id against memberid. It then calls list.remove(position). Both uses happen only when the reply arrives. If the list has changed by then, for example after another delete finished first, position points at a different row or past the end. I can fix this by taking a reference to the row, list.get(position), at the moment the request is made. The success branch then works on that row for both the id check and the removal, through list.remove(row), which removes the first element equal to it. The same index-after-reply pattern appears in MyAttentionActivity, EnshrineActivity and SubConsultActivity, so I'm fixing them the same way.

One edge case: if the row has already been removed, remove(row) simply does nothing instead of throwing. A test should fire two deletes, answer them out of order, and check that exactly those two members are removed. It should also check that memberid and the adapter selection reset only when the deleted row matches memberid.